The circle branch of the shape transformation is hard to follow because of misleading names. The holder it builds for its result (the source bitmap's hash code paired with the output bitmap) is typed as a dialog builder, though it has nothing to do with dialogs. The bitmap check at the top of the crop branch is also named vaguely. I want these names to say what the code actually does, across this file and the related classes, with no change to how bitmaps are cropped, shadowed or recycled.

In the case 0 branch, the transformation first checks `BitmapUtils.isUsable(bitmap)`. If that fails, it passes the bitmap through. If it passes, it makes a centred square crop and recycles the source when a new bitmap was made. It then builds a circular path and wraps the result in a `DialogBuilder` that holds `bitmap2.hashCode()` and a bitmap, and later reads `rect.value` back out. There are three exits into that wrapper. Two skip the shadow: a half-size below 1 px, or computed bounds below 1 px in width or height. The third pads the bitmap and draws the path and the bitmap onto a new canvas. The type is only a tag-plus-value pair, so `DialogBuilder` misleads anyone reading it, and `isUsable` does not say what it tests.

I'll rename the holder to `TaggedValue` and the check to `isValidBitmap`. I'm keeping the existing holder rather than adding a special result type just for this transformation, because other call sites probably use it as a generic pair as well. The `value` field keeps its name, so the read of `rect.value` stays the same. The negated condition also stays exactly as it is, so a bitmap that fails the check is still returned unchanged.

Related classes get the same kind of renames: helpers, adapter callbacks and the preference accessor. All declarations and call sites project-wide need updating, and I still need to check for reflective or string-based references. A test should confirm the behaviour is unchanged. A 300x200 input should still crop with a min of 200 and an offset of (50, 0). A bitmap below 1 px in half-size should come back without a shadow. A normal circle should be padded on each side by the density truncated to an int.